The sorter for the video browser no longer fits the data it is handed. Folder entries now come from the reworked folder model in the models package, and video files keep their name and modification time under new field names. The sorter still expects the old folder type and the old file field names, so it no longer builds and folder or file lists cannot be sorted. Every existing sort choice should keep its number and meaning: folders by name, date or video count, and files by name, date, size or path, in both directions.

The comparator's compare method has two branches. Folder entries are cast to MediaItem from app.media, and sort keys 100 to 105 read `info.getName()`, `info.getDate()` and `info.getCount()` in ascending and descending pairs. MediaWrapper files use keys 106 to 109 and read `name` and `date`. Keys 110 and up already use `size` and `path`. Any other folder key returns 0.

The cause is a model change made elsewhere. The folder item the adapters now use is `models.MediaItem`, and its data lives in a `folder` field. That field exposes `getDate()` (boxed from `lastModified`), `getName()` (the last part of `path`) and `getCount()`. MediaWrapper now names its fields `fileName` and `lastModified`. The parcel creator and the list adapter already use those names. So I change the import to the models package, read through `folder` in place of `info`, and use `fileName` and `lastModified` for files. The sort keys, comparison direction and case-insensitive name compare all stay as they are.

I keep the folder accessors rather than reading `count` or `lastModified` directly. They give the same results, and `getName()` derives the display name from the path the way the folder adapter does, so sorting matches what users see. `getDate()` returns a Long, so `compareTo` still works as before. Count ordering still subtracts two ints, which is fine for realistic video counts. A null `fileName` or folder `path` would still throw, as a null `name` did before. I should check whether the scanner can ever leave one unset.

Other code that still imports `app.media.MediaItem` or reads the old MediaWrapper `name`/`date` fields needs a look, because callers passing the old type would now fail at the cast. A test should build a few folders and files with mixed-case names, different dates, counts and sizes. It should check that each key from 100 to 111 gives the expected ascending or descending order and that names differing only in case compare equal.